On the company login screen, if the user leaves before the login reply arrives, the app crashes when the reply comes back and tries to finish the screen or open the next one. A late reply should be ignored quietly, with no crash.

In CompanyLoginFragment the login callback runs asynchronously. In both success branches it does its setup: SettingManager.setLoginAccountType(2) in one, and building the bundle with auditedCompanies and notRegisterCompanyYet in the other. After that it calls getActivity() to set a result and finish, or to start the next screen. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. The reply can outlive the screen because the user backed out or the activity was destroyed.

I'll put a null check on getActivity() in each branch, just before the showForLogin decision, and return early. That keeps setLoginAccountType(2) and the earlier work in place, so the login is still recorded and only the navigation is skipped. Cancelling the request on detach is an alternative, but it would drop that side effect and needs request plumbing. A test should complete the callback with the fragment detached, for both showForLogin values, and check there is no crash and nothing is finished or started.